The order confirmation screen's field names do not match what the fields hold. The button that shows the order quantity is called addressView. The contact-name box is contactEdit, although its layout id is etlinkman. The three product lists are named first, second and third instead of by the group they hold (special offer, single item, combo). The date and time controls are Buttons named as plain views. This makes the screen hard to read and easy to break when someone edits it. Please give these fields accurate names. Screen behaviour must not change at all.

Today the activity reads three parcelable lists from the intent under the keys "orderlisttuan", "orderlistsingle" and "orderlistcombo". It stores them in firstProducts, secondProducts and thirdProducts, and fills the special-offer, single-item and combo tables from them. The quantity is shown on the button found at R.id.btmid, but the field holding that button is called addressView, even though it has nothing to do with an address. The date and time pickers are Buttons named dateView and timeView. The phone number TextView is phoneView. The contact EditText at R.id.etlinkman is contactEdit. The two flags dateSelected and timeSelected are both set to true in setDefaultDateTime, and timeSelected is set again in onActivityResult when a time comes back.

The fix is to name each field after what it holds or does. The lists become tuanList, singleList and comboList, matching the intent keys. The quantity button becomes countButton. The pickers become dateButton and timeButton, and the phone text becomes phoneText. The contact field becomes linkmanEdit, matching its layout id. I rename dateSelected to initialized, because setDefaultDateTime is the only place here that sets it, once, during setup. That reads as "defaults are in place" more than "the user chose a date", though I'll confirm what the date listener does with it. timeSelected becomes timeChanged, since it is set whenever SelecterTimeActivity returns a time. The toast helper showToast becomes showMessage.

I considered leaving the field names alone and only adding comments, but the misleading names are the problem. A comment beside addressView would not stop someone from treating it as an address. Renaming is the smallest change that makes the code say what it does. I keep every intent key, layout id, extra name and request code exactly as they are. The only visible change is in identifiers and in the comment on the init order in onCreate, which names the contact field.

Several of these members are package-private rather than private, so code outside this class may use them. OrderDateChangedListener is built with this activity and probably reads the date button and one of the flags when the date changes. showToast is final but not private, so helpers or listeners in the package may call it. I need to search the package for every use of the old names (the fields, the two flags and showToast) and update them together, or the build will fail. The similar renames going on in SelecterTimeActivity are separate fields and do not conflict with these.

On edge cases, nothing changes in behaviour. A list left null by the intent still leaves its include hidden. The count still never drops below 1 before it is written to countButton. The date text still loses its leading zeros through the "/0" replacement. The default time is still "19:00". onActivityResult still treats any result code other than 0 as a selection that carries a "time" extra. onCreateDialog still splits the date button's text on "/".

A test should check that behaviour is the same. Start the activity with each of the three lists, and confirm that the matching include is visible with the right title. Confirm that the quantity button shows 1 and moves with the plus and minus buttons without going below 1. Confirm that the date and time buttons show the default date and "19:00". Confirm that tapping the time button sends the current "time", "date" and "shopcatecode" extras. Confirm that a returned time updates the button, and that the contact field is filled from the nickname only when the nickname is neither a phone number nor an email address.